When a TIF service comes in through ADD_SERVICES or MODIFY_SERVICES, the TIF provisioning flag follows the TIF's CSI state, not its SUBSCRIPTION as in CREATE. A TIF sent with only SUBSCRIPTION true is either not provisioned or fails on a null CSI state. The add and modify paths should match CREATE.

Right now both the add and modify branches in SPI2NGHLRConverter build a MODCAMELImpl, if modcam is still null, when OPERSERV carries a TIF. They then call getCSISTATE().equalsIgnoreCase("true") to decide whether setTIFCSIPROV gets "TRUE" or the other value. The existing comment admits that a null CSISTATE throws NullPointerException. CSISTATE is an activation state, and the CREATE mapping probably uses SUBSCRIPTION for the provisioning flag. So the ADD and MODIFY paths are reading the wrong field. I'll switch both to getSUBSCRIPTION() and leave the case-insensitive "true" test as it is, so any other value still means FALSE. I'll also rewrite the comment to say this.

A null SUBSCRIPTION will still throw, just as a null CSISTATE does today. I'm not widening the change to cover that here. For tests, I'll send a request whose TIF holds only SUBSCRIPTION true, once under ADD_SERVICES and once under MODIFY_SERVICES, and assert that TIFCSIPROV is TRUE in the output.